In ThreatRepository, buildRequestPayload, hashAppInfo and hashDeviceInfo carry throwaway local variables: an empty-string fallback, and a variable holding the stringified cache size. They make short methods harder to read than they need to be. Clean them up so the intent is obvious at a glance, and keep the payload contents and the hashing fallback behaviour exactly as they are.

Right now buildRequestPayload stores String.valueOf(SdkState.cacheSize) in a variable named valueOf and then assigns it to customerId two lines later. hashAppInfo and hashDeviceInfo each declare an empty string up front, used only as the catch-block return value. These locals are used once, and their names (valueOf, str, str2) say nothing. I inline each one: customerId takes the String.valueOf expression directly, and the catch blocks return "" literally. I could rename the variables instead, but a one-use local whose meaning is clear from the expression itself adds nothing.

The behaviour does not change. The cache size is still read when buildRequestPayload is called, which matches the Javadoc note. The hash helpers still print the stack trace and return an empty string when Utility.hash throws. The surrounding code needs no edits. A test should confirm that customerId equals the current SdkState.cacheSize as a string, and that a hashing failure yields "". Existing tests, if there are any, should pass unchanged.